The property card composable is very hard to read and review because every call on the composer uses short, unclear names such as g, w, x, q, T, J, h, E, I and X, and the restart scope is set through a bare field named d. Nobody can tell at a glance where groups start and end, what is remembered, or when skipping happens. Please make these calls use the composer's readable API names, matching the sibling card and screen files, with no change to how the card composes, remembers its state, reports its position or handles clicks.

Right now PropertyCardLayout opens its restart group with composer.g(1939273402). It brackets each remembered value with w(key) and either T(false) or I(), reads slots with x(), stores them with q(), checks inputs with J(), tests skipping with h() and skips with E(). It finishes with X(), and if that returns a scope it assigns the Restart lambda to scope.d. The logic is correct, but the names hide it. The comments have to explain what J and h() mean, which shows how little the code says for itself.

The fix is to name each operation as the composer API names it. That gives startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and, for the scope, updateScope. The same rename is going through SearchAlertCardKt, PropertyCardKt and MoreScreenKt, including m becoming consume for the configuration read. Doing this file the same way keeps the card code consistent. The other option would be to keep the short names and add more comments. That would leave every reader depending on comments that can drift, so I am not taking it.

One point needs care. This file ends replaceable groups two ways: T(false) at the outer level and I() inside the content lambda. I plan to map both to endReplaceableGroup. That only holds if T(false) is just the ending form of the same call, so I want to confirm it before committing, or a group could end up unbalanced. Likewise, replacing the direct write to scope.d with updateScope(new Restart()) assumes updateScope only stores that block. I will check this so restarts still re-run PropertyCardLayout with the same arguments and with changed having bit 0 set.

Nothing structural may move. The group keys stay the same: 1939273402, -492369756, 511388516, -270267587 and the three -3687241 entries. The measurer, layout scope and false flag are still matched by call order, as the comments warn, so their sequence and their unconditional reads stay as they are. The listener is still rebuilt when positionState or positioned reports a change, or when the slot holds the empty marker. The skip test still masks the change bits with 11 and compares against 2 before asking getSkipping. The changed arithmetic passed to PropertyCard and the cardChanged value for CardAssetSection.Card also stay untouched.

Several comments still name the old calls, for example "when composerImpl.J reports a change" and "contentComposer.h() true". They probably need a look so the wording matches the new names, though the behaviour they describe stays the same. I also need to make sure the composer types used here, p1.l_2 and p1.k_2, actually expose the readable names. Otherwise the file will not compile.

Since behaviour must not change, the tests should pin down observable results rather than the calls themselves. The card should report its position on first layout. The remembered position should survive recomposition instead of resetting to (0, 0). A click should pass the whole TorsaLioData item to itemClick. The default callbacks should apply when the defaults bits are set. A recomposition triggered through the restart scope should render the same content again. If all of that holds, the rename is safe to land next to the other files.